Two things about running license-manager commands need fixing. First, a prompt-exec status command whose first program reads its input until the end, such as cat, never finishes. It waits out the command timeout instead of returning what it printed. Its follow-up lines should also be sent in the command's configured charset, not the platform default. Second, when the OAuth token endpoint returns an access token with no expiry, that token must not be kept and reused. It should serve one request, and the next request should fetch a fresh token. Tests should lock in both behaviours.

PromptExec starts the first command, writes each follow-up command to its standard input as one space-joined line, flushes, and then waits for the process. It never closes that stream. A shell that gets an explicit exit copes with this. A program like cat keeps reading until end of stream, so it sits there until the timeout fires and its output is lost. The line is also encoded with getBytes() and no argument, which ignores the charset parameter. I will encode with the charset, close the output stream once all lines are written, and leave the timeout measured from that point as it is now. The StreamParser collects into a StringBuilder, and runPrompt may read it while a parser that outlived its join is still appending. A StringBuffer makes those reads safe without reworking the join logic.

For the test, I keep the existing sh case and add a cat case with the input "typed", expecting "typed\n". I set a short command timeout with setCommandTimeout(5) so a regression fails quickly rather than hanging.

For OAuthCommandAuthImpl, I still need to check how it handles a token response with no expiry field; it probably caches the token with no bound. I could guess a default lifetime, but nothing in the response justifies any particular number. Treating such a token as single-use is the only reading that cannot hand out a stale credential.

The test runs a local com.sun.net.httpserver.HttpServer on port 0, so no fixed port is needed. Its token context answers with access_token "t" plus an incrementing counter and token_type Bearer, and no expiry. The only property set is token.url. Two doAuth calls on fresh HttpGet requests with the same client must yield "Bearer t1" and then "Bearer t2". That proves a second fetch happened and that the token type prefixes the header. The server is stopped in a finally block, and the client is closed with try-with-resources.